Many use-case callbacks forward intermediate results through a helper class whose name, UseCaseResultHelper, does not describe what it provides. We want that helper renamed to CallbackDefaults, and every caller and comment referring to it updated, so the code reads consistently and keeps compiling.

Today the anonymous UseCase.UseCaseCallback in RegisterSetEmailActivity implements onProcess by calling UseCaseResultHelper.dispatchResult with itself and the process bundle. The same pattern appears in many other places: standalone callback classes such as CleanSecurityCodeCallback, SimStateCallback and RequestUseCaseCallback, and inline callbacks in presenters, engines, tasks and services. The helper lives in com.ixdario.fido.asmapi. What we want is a pure rename with no change in behaviour: callers keep passing "this", meaning the callback, and the bundle, exactly as they do now.

The alternative of keeping the old name as an alias would leave two names for one thing, so I'll switch everything over. In this file that means changing the import and the call, plus the comment that names the helper, since a stale class name in a comment misleads readers. Every other file that imports or calls the old name has to change at the same time, or the build breaks. I'll still search for any leftover references. No new test is needed beyond a clean compile. Existing tests on onProcess forwarding should pass unchanged.